The smart clipboard screen for a category has several lifecycle problems. Its repeating view check keeps running after the view is gone. Every time a category is opened, another database listener is attached, and none of them is ever detached. If the screen is restored before a user id is known, it still tries to read that user's clips. In the empty state it can also show the loading message and the empty message at once. The screen should stop its background work along with the view, read clips only when there is a user, and show exactly one state.

Right now setupClipboardChecker creates an anonymous Timer and calls scheduleAtFixedRate on it. Nothing holds a reference to that Timer, so nothing can cancel it. The task does skip its tick once getActivity() is null, but the thread keeps running, and each new view adds another one. When loading starts, a child listener goes onto clips/<userId> through orderByKey().limitToLast(100), and its return value is thrown away. Every new category load stacks a further listener that keeps delivering children. The user id is also passed straight into child(...). On a restored process UserSession may hold no id yet, and child(null) is probably fatal or reads the wrong place. Separately, the checker's empty branch hides llClips and shows llNoClips but leaves llLoadingClips as it was. That is why the loading and empty texts can appear together.

I'll keep the checker in a field and cancel it in onDestroyView, since the views it touches belong to the view lifecycle. addChildEventListener returns the listener, so I'll store that in a field too. Before attaching a new one I remove the previous listener, and I remove it again in onDestroy. That mirrors what ClipboardFragment and SmartFoldersFragment are getting. When the user id is null I'll return early, after the loading timer has been scheduled. That way loading still completes and the empty state shows, rather than the screen hanging on the loading text. The empty branch will also hide llLoadingClips. The removal in onDestroy still calls getUserId(), which could be null if the session changed in the meantime. A listener is only stored when an id was present, but this path still needs a look.

Tests should pin down a few things. The empty state should leave llLoadingClips GONE. With no user id, opening a category should write nothing, read nothing and end on the empty view. Reopening categories should not produce duplicate rows from stale listeners.